Deleting a policy from the policy list is not reliable today. The confirmation message in the Delete link quotes the policy name, and the list writes that link and the policy names and ids into the page without encoding them. The delete, commit and add-mapping actions also run without checking the user's rights for that operation, while the Edit link is already guarded. Deleting a policy from its list should work from start to finish and report success. Names and ids should show as plain text. Each of these actions should need the matching permission.

The confirmation and message pages should pass values such as "R&D" on to their target unchanged. Pipeline template errors should show in full on the error page. The error page should still render when it is given no status.

Today the policy list writes `name`, `id`, `deleteURL` and `m_policyName` straight into the markup. Only `endPointPatterArr[j]` goes through `escapeHtml`. `deleteURL` points at `CustomConfirm.jsp` and carries a message that quotes the policy name, so it holds double quotes and ampersands. Written raw into an `href`, the quotes end the attribute early and the link stops working. The fix is to pass all four values through the existing `escapeHtml`, as the endpoint patterns already do. The browser decodes `&quot;` and `&amp;` back when the link is followed, so the target gets the same query it would have had before. I prefer this over changing how `deleteURL` is built, because any other place that builds it can stay as it is.

The `delete` branch (only when `confirm` is present), `commitPolicySet` and `addMappingDone` all change the policy set without asking `accessSession.isAuthorized`. The Edit link next to them does ask. I will follow the pattern used elsewhere in the page: set the operation on `theRequest`, check it, and throw a `ServletException` with "User is not authorized for this operation" when the check fails. Delete and add-mapping use 33554432L, and commit uses 8388608L. In `delete`, the check goes inside the `confirm` branch, so showing the confirmation needs no right but carrying out the delete does. I still need to check that the test user holds both operations, or the new test will fail for the wrong reason.

The confirm, message and error pages are shared with other areas. My Views sends a search name through `CustomConfirm.jsp`, and the registry sends a service id through `CustomMessage.jsp`. Those pages should forward their other parameters to the target without decoding an encoded `&` or dropping it. So `searchName=R%26D` should come out still percent-encoded inside an `&amp;`-separated query. I still need to read how these pages rebuild the target, and how `CustomError.jsp` behaves when `AddPipelineTemplate_2.jsp`'s failed Save arrives with no status.

For pipeline templates, a blank name on `AddPipelineTemplate_1.jsp` should redirect to the error page. That page should show "Pipeline Template name cannot be NULL" along with the "Back" button hint, not a cut-down message.

The tests should pin down each of these. First, the full delete flow: create an agent and a policy named "tax-policy", find the encoded delete link in the list, and follow it to the confirmation form whose action holds `jspAction=delete`. Submitting that form should redirect to a location saying "is deleted successfully", and the policy should be gone from the list afterwards. Second, that "R%26D" survives both the confirm and the message pages. Third, that the pipeline error text appears in full, and that `CustomError.jsp` answers 200 and shows its message when no status is given.